The comment endpoints, including the one that fetches an announcement's comments, read their replies through types named and packaged as invoice responses, even though they carry comments. Anyone reading or subscribing to the comment list sees invoice names for comment data, which is confusing and invites misuse. I want the comment list request, its result event and the fragments that consume it typed with comment-named response models in a comments package, while parsing and endpoints behave exactly as now.

Today CommentListApi extends ApiRequest<InvoiceListResponse>. Its createCall, handleSuccess, inner Result and Service.fetchAll all use that type, and fetchAll posts to the all.json comments endpoint. InvoiceListResponse lives in the invoices response package but holds a List<Comment> under the "data" key, so only the name is wrong. It probably got reused from invoice code when the comment screens were built. I will move that class into a comments package as CommentListResponse and update every generic argument and the class comment here. Writing a thin subclass or alias and keeping the old one would leave two names for one shape. Since the whole comment feature already depends on these types, a rename is cleaner.

The "data" serialized name stays, so the JSON mapping is unchanged. The Java field is still called invoices, and I am not renaming it here because any reader of that field would have to change too, which still needs a look. Every other user of the old type has to change as well. CommunityThreadDetailFragment and CommentFragment cast and call parseAs with the list class. The create, edit and delete APIs use InvoiceResponse the same way, which probably moves to a comments CommentResponse. Nothing else may still import the invoices package. A test should parse a sample list reply through CommentListApi.Result.parseAs(CommentListResponse.class) and check that the comments come back from "data", with a null list when the key is missing.